The CGT comment-to-DM screen in the SyvoTro automations builder no longer fits the code around it. Screen state is now plain Loading, Error or Data, with no "performing" flag. Errors offer retry and contact support instead of dismiss. The view state carries the domain config objects, and the section, sheet and error components have new signatures. The screen needs to render against all of this again. It should show the full-screen loader, the error placeholder, or the content. Follow-up should come right after public reply in the other-actions group. The preview must build from the new state shape.

Today `SyvoTroCgtScreen` assumes the old `ContentBo`, a single object with `isPerforming`, `contentState`, `dismissActionsByError` and `value`. `ScreenBody` gives it to `ReloadableScreenContent`, which picks the initial loader, the error placeholder or the content. `ScreenOverlay` draws `CircularOverlayLoader` in the scaffold's overlay slot while `isPerforming` is true. The error path wires `onReloadClick` and `onDismissErrorClick`. The view model now emits `ContentBo.Error(e)` directly and otherwise holds `Loading` or `Data`. It has no performing flag, so there is nothing left for the overlay loader to show.

I'll replace the wrapper with a plain `when` over the three cases. `Loading` gets the full-size `Loader`. `Error` takes `throwable` into `Error`. `Data` takes `value` into `Content`. The scaffold then needs only its `content` slot. I'll leave a comment there saying why there is no overlay, so nobody goes looking for one. `Error` swaps `onDismiss` for `onContactSupport`, and the placeholder it wraps now takes `error`, `onRetryClick` and `onContactSupportClick`. The callbacks it forwards become `onRetryClick` and `onContactSupportClick`. This matches the results mediator screen, which uses the same error placeholder with retry and contact support.

Inside the list, each section now comes from its own component, such as `CoveredAreaItem` or `CommentContainsItem`. These take `state` and `callbacks`, all but `CoveredAreaItem` also take `focusedItemIndex`, and they are passed as the `item` content. They expect a `MutableState<Int>` to write the focused index into. The screen's state, though, starts at null and has to be read as `Int?`, because the scroll effect treats null as "no child focused yet". I'll keep one `mutableStateOf<Int?>` and hand it to the items through an unchecked cast to `MutableState<Int>`, reading `.value` as nullable locally. This works only because items write and never read. It still needs a look: an item that reads the value before any focus would get a null where it expects an `Int`. The cleaner option would be to widen the item parameter to `MutableState<Int?>` in those components, and that is worth checking before settling.

The other-actions group changes order. The header becomes `SyvoTroOtherActionsStepTitle`. Then come public reply, follow-up, request follow and collect emails. Follow-up has to sit at the position `FollowUpIndex` names, and at the index `FollowUpItem` writes on focus, and the header counts toward those positions. I'll note that next to the item. `toItemIndex` and the index constants above `Content` need checking against the new order, or scrolling to a step will land on the wrong row. Both bottom sheets now take `isVisible`, `onDismissRequest`, and `onTurnOffClick` or `onTurnOnClick`. They are still driven by the single `bottomSheet` value, so at most one is visible.

The preview has to be rebuilt. It now uses `ContentBo.Data` with the new `SyvoTroCgtVs` fields: `type`, `CoveredAreaVs.Idle`, `CommentContainsVs` with keywords, `SyvoTroConfigCgtBo.OtherAction` wrappers for the optional actions, `showProLabels`, and a `validationState`. `itemToScrollTo` will point at `SyvoTroCgtItem.CoveredArea` rather than a null item. `SyvoTroCgtCallbacks.Default` is no longer used, so I'll add a private no-op `PreviewCallbacks` object that implements every callback. The preview's doc comment should describe the new sample: step null, every section listed, and the first item already on screen.

A test should pin down the three branches. Loading shows the loader. Error shows the placeholder, and its two buttons reach `onRetryClick` and `onContactSupportClick`. Data shows the list with follow-up directly after public reply. Focusing the follow-up item should write `FollowUpIndex` into the shared state.